The feed list screen still reaches shared SDK services through older entry points. It uses a property to fetch boards, `Analytics.instance.currentLounge()` for the lounge id, and `ActivityTracker.currentActivity()` for the current activity. Other screens such as the banner, board selection and feed item views are moving to a single access pattern. The feed list should follow that pattern so the whole SDK reads the lounge id and current activity from one place. Behaviour should not change.

In this fragment, `osl` fetches boards through `articleService.boards` and enqueues `BoardsCallback` and `ErrorCallback`. The write button handler and `loadBoard` put the lounge id into their analytics maps from `Analytics.instance.currentLounge().loungeId`. `showLoungeJoinedDialog` gets its activity from `ActivityTracker.currentActivity()`. The neighbouring files are moving to `Analytics.registry.defaultClient.loungeId`, `ActivityHolder.activity` and an explicit getter on the services. If this file keeps the old accessors it will likely stop compiling, or at least stay out of step, so I'm switching it to the same entry points.

The board fetch becomes `articleService.getBoards(context)`, passing the fragment's context. I should check that this overload exists on the service and that `context` is the intended argument. The banner view calls `getBanners()` with no argument, so the two shapes differ. Both lounge-id sites move to the registry's default client. The dialog code reads `ActivityHolder.activity?` so the null case still holds. With no current activity, no dialog shows and `osl` is never called, as the existing comment says. I'll keep that comment accurate.

The analytics event construction in this file may also use the older field names. The other view holders now write to `params` and `extras`, so those field names need a look here too. A test should confirm that the board list still loads and the write and select events carry the same `lounge_id` and `board_id`. It should also confirm that the lounge-joined dialog shows when an activity exists and does nothing when none does.